User-facing notices are shown through an inconsistent mix of dialog helpers: showInfo, showMessage, showInformation and openWarning. A message such as "All loaded models are already activated" should look the same as every other notice. All callers should go through one common UI helper so the dialogs behave consistently.

ActivateSelectionAction shows "All loaded models are already activated." in two places. The first is when every loaded model is already activated after the activated ones are taken out. The second is the else branch. Both go through Dialogs.showInfo. Other callers reach the same kind of notice through showMessage, showInformation or openWarning, so which dialog a user sees depends on the caller rather than on the situation. The fix is to send these notices through CommonUi.showWarning and swap the Dialogs import for CommonUi. Keeping Dialogs and renaming one method would leave the other variants in place.

In this class both call sites keep their title and text, and the early return after the first one stays. Elsewhere the work is more than a rename. Dialogs.openUrl and createFont map to CommonUi.openInBrowser and CommonUi.createFont, and showError maps to CommonUi.showError. EditPropertyValueDialog keeps its Dialogs import for now, so a leftover use there probably still needs a look. A test should check that the already-activated case opens the warning with the same title and message and changes nothing.